When the crash reporter cannot build or send its report, for example because package info is missing, it prints the error and stops there. The app's original crash handler never sees the crash, so normal crash behaviour is lost. The report also sends the wrong values: "app_name" should be the app's visible label, and "device_brand" should be the brand rather than the model.

Right now `uncaughtException` wraps building the payload and dispatching it in a try/catch. The catch only calls `printStackTrace`, so any failure ends the handling there, and `defaultExceptionHandler` never receives the crash. With a null package info, `processDispatchPacket` throws. The existing test even asserts that the previous handler is not called. That is backwards: a reporting failure should not stop the platform from seeing the crash. In the catch I will forward the original `thread` and `throwable`, not the caught `e`, to `defaultExceptionHandler`, guarded by a null check because the handler may have been installed without a predecessor. The success path probably hands the crash on somewhere after dispatch, which I still need to check, so I am only changing the failure path here.

While in `processDispatchPacket`, I am fixing two fields. `applicationInfo.name` is the Application class name and is often null, not the app's title. `loadLabel(context.getPackageManager())` gives the user-visible label. `device_brand` currently sends `Build.MODEL`, and `Build.BRAND` is the intended value. The test without package info should assert that the previous handler is called with the same thread and the same throwable instance, and that nothing is posted.